Several comments in WhatsAppStatusFragment refer to methods by short single-letter names such as y(), z(Context) and K(). The methods they mean are actually declared as onActivityResult(), onAttach(Context) and onViewCreated(). A reader cannot follow these comments. They should name the real lifecycle methods so the notes about where context and the saved folder come from make sense.

Three comments in this fragment point at names that don't match anything a reader can find. One says treeUriString stays "" until a folder is granted through y(). Another says the context passed to StatusListAdapter is the one stored by z(Context). The comment in onAttach says K(), loadStatuses() and the adapters read this context. The code itself already uses the lifecycle names. onAttach(Context) is what assigns this.context. The view setup that reads getSharedPreferences and wires btn_permission probably lives in onViewCreated(). The folder grant probably arrives in onActivityResult(), and that needs a quick look before I commit to the wording.

I'm only rewriting the comment text so it names those methods. I'm not renaming or restructuring code, so behaviour can't change and there's nothing for a test to pin down. The same stale names appear in sibling files, including TwitterDownloadFragment, InstaVideoFragment, DeleteButtonListener, ActionClickListener and DownloadedFilesLoader. I'll fix those comments alongside this one so the wording is consistent across the project.